The share-popup tests for inviting with a gift and for the QR code screen reach into each other. The QR code test borrows a click-by-text helper that lives as a static method on the invite activity test. Both tests fetch the latest popup through the static ShadowApplication.getInstance(). The QR code test also triggers the share menu through an activity field rather than the toolbar view. Both tests should open the popup and click "微信好友" through shared test infrastructure, so neither test class depends on the other.

Today InviteWithGiftActivityTest defines a static click(View, String) that walks a view tree. If the view is a TextView whose text matches, it performs a click; if it is a ViewGroup, it recurses into the children. MyQrCodeActivityTest calls that helper by its fully qualified name. So a helper that belongs to no single screen lives in one test class, and a second test is coupled to it. Both tests also get the popup from ShadowApplication.getInstance(), a static entry point. The same files already use shadowOf(RuntimeEnvironment.getApplication()) to read the next started activity.

I am moving the text-click helper into TestHost as clickText, since TestHost already supplies waitFor to these tests. I am deleting the copy in the invite test along with the View, ViewGroup and TextView imports it needed. For the popup I use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That keeps one way of reaching the application shadow and lets the ShadowApplication import go from both files. In the QR code test I click R.id.toolbar_right through findViewById rather than activity.rightView. The test then drives the toolbar view itself, as the invite test already does with R.id.tv_invite. I still need to check that the view id matches what rightView pointed to.

The helper should keep its current behaviour: click every matching TextView and search the whole tree. The assertions stay the same. The started intent targets com.tencent.mm, the invite test checks the share URL and scene 0, and the QR code test checks for non-empty image data. Those assertions are the check that the popup still opens and the click still lands.